The popup custom view does not show its footer. When a footer layout is set, it is inflated into the toolbar slot instead of the footer slot, so footer buttons are missing or end up in the wrong place. A popup configured with both a toolbar and a footer should display both correctly.

PopupViewBinding exposes only popupToolbar and popupBody as ViewStubs, and its bind logic looks up only those two ids. In PopupCustomView, inflateViews passes binding.popupToolbar for both the toolbar and the footer. That stub is used twice. Depending on what inflateStub does, the footer either fails to inflate or replaces the toolbar. The real fix is to give the binding a third stub, popupFooter, resolved by R.id.popupFooter. It should follow the same missing-id pattern as the other two, and the constructor should gain the extra field.

Making popupFooter required means the popup layout must really contain a ViewStub with that id, which still needs a check. Otherwise bind throws the "Missing required view" NullPointerException. Then inflateViews switches its footer call to binding.popupFooter. A Robolectric test should build the popup with both a toolbar and a footer layout and assert that views from each exist, popupToolbarButton and popupFooterBtnPrimary. That pins down that neither slot overwrites the other.